When sharing a drawing from the paint screen fails, nothing happens: the error is swallowed silently and the user gets no feedback. The share button may also stay blocked by the debounce for no reason. And the permission-rationale dialog checks the wrong permission. Share failures should be logged and reported to the user, who should be able to retry right away.

Right now the share click handler calls shareDrawing() inside a try whose catch block is empty. Any exception while saving the bitmap disappears without a trace. The user sees nothing happen. The lastClickTime stamp the handler probably sets to debounce clicks also stays in place, so an immediate retry may be ignored. I'll log the exception with Log.e under a "sharePaint" tag, reset lastClickTime to 0 so the next tap goes through, and call showInfoToast with a short "Could not save the drawing" message. I'm keeping the broad catch rather than narrowing it, since save failures can come from I/O or from storage permission. I should confirm that showInfoToast exists in BaseActivity and that it is safe to call from here.

Separately, the rationale check in the permission flow asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE. Saving a drawing needs WRITE_EXTERNAL_STORAGE, so I'll switch that constant. The request itself probably already asks for write, which still needs a look. A test should force shareDrawing to throw and assert three things: the toast appears, lastClickTime is reset, and a second click is accepted.